The dubbing repositories name the same kind of parameter differently from one another, and sometimes wrongly. The rhythm, MV, finger-rhythm and story dubbing interfaces and their data implementations use rhythmId, audioId, contentId, userId, storyId, dataId, dubbingUrl, contentName and others for what are really the same two ids and a file path. The rhythm and MV interface docs even say the lookup is by audio id and post takes a content id. Parameter names and docs should be consistent and accurate, so callers can tell which id each method expects.

In the rhythm shoot dubbing data repository, dubbing takes a rhythmId and passes it straight to the disk store. postDubbing builds a RhythmRecordDubbingEntity from rhythmId and dubbingUrl, with a null first argument and DateUtil.nowDate(). deleteDubbing takes a rhythmDubbingId. The interface names the same slots audioId, contentId and contentName, and its doc claims delete and post take a content id. In fact, lookup and post key on the id of the resource the dubbing belongs to, delete keys on the dubbing record's own id, and the string is a path. The MV repository is worse, calling every id userId, which is misleading.

I'll settle on one vocabulary across all the dubbing repositories: resId for the owning resource, dubbingId for the dubbing row, path for the file. In story's postDubbing, position becomes index. I'm doing this as a rename only, not by introducing wrapper types or reordering arguments. Java binds by position, so callers compile and behave the same, and the change stays low-risk. The interface docs are rewritten to match. The finger-rhythm doc that calls dubbing's id a dubbing ID changes to the local work ID, which is what the code actually passes.

Nothing behavioural moves. The entity is still built when postDubbing is called, errors still become BaseData through ExceptionTransformCode.handleException, and a false delete result is still wrapped as SUCCESS. The store interfaces and callers probably use the old names too and still need a look. Existing repository tests should pass untouched. A useful test pins down that postDubbing's resId and path reach the entity's second and third constructor arguments in that order.